Invoices sent by e-mail from the invoice history arrive garbled whenever they contain umlauts. A subject like "Rechnung für …", an Anschreiben ending in "Grüße" and an attachment named "…_März 2024.pdf" do not show up correctly in mail clients. Subject, text and attachment name should all arrive intact, because residents' and relatives' names and German month names routinely contain umlauts. The end-to-end test should also configure SMTP through the "E-Mail-Einstellungen" screen (STARTTLS, PLAIN login), as a real user would, and it should check that the password is not stored in clear text.

Right now the SMTP path in DanEmailUtil passes pTitle straight into SimpleSMTPHeader, so a raw "ü" goes into the Subject header. The AuthenticatingSMTPClient is built with only the protocol and the implicit flag, so its writer probably uses the library's default encoding. The multipart text part declares Charset.defaultCharset(), and the existing comment admits that the bytes actually sent depend on the client's writer, not on that declaration. Attachment names go unencoded into both name= and filename=. There is no MIME-Version header. The plain, non-multipart branch declares no Content-Type at all.

The root cause is that the declared charset and the bytes on the wire are chosen independently. I want to pin both to UTF-8. The client gets "UTF-8" as its encoding, and every declaration says charset=UTF-8, in the multipart text part and as a Content-Type header in the plain branch. I also add MIME-Version: 1.0. Headers cannot carry 8-bit text, so the subject goes through MimeUtility.encodeText(…, "UTF-8", "B"), and so does the attachment name. RFC 2231 parameter encoding would be the stricter choice for filenames, but encoded words inside the quoted name are widely accepted, and MimeUtility.decodeText reads them back. Rewriting the whole sender onto JavaMail's MimeMessage would be cleaner, but it is much larger than this bug needs. The commons-net path with its auth handling stays. The now-unused Charset import goes away.

An edge case is a pure-ASCII subject or name. encodeText returns it unchanged there, so nothing changes for those mails. The text part is still written with "\n" separators. When the received message is parsed, the body comes back with "\r\n", and the test has to expect that form.

The test needs the most rework. It currently builds EMailEinstellung rows by hand via FinanzTestDaten.save, so the settings screen is never exercised. It also clicks AbstractController.YES_OPTION on the confirmation dialog itself. Instead I open the "E-Mail-Einstellungen" mask through CareMasken, set each field by its EMailEinstellungFeldTyp name as a DanGuiEditElement, press "Speichern", then "Testmail senden". The values are SMTP, 127.0.0.1:2525, STARTTLS, PLAIN, user and password "dan-test", plus a sender address. That needs CareMasken.anmelden() in the @BeforeAll. Going by the new comment, CareMasken then answers the confirmation with Ja, so the explicit dialog click goes away; I should confirm that. After saving, I query EMailEinstellung.queryEinstellungen for SMTP_KENNWORT and assert that the stored text is not "dan-test".

The sink leaves one file per mail in /tmp/dan-mails, and old runs stay there. So I make the sender unique with System.nanoTime(). A small helper then finds the mail whose file starts with the X-Rcpt-To line for a given address, reading the file as ISO-8859-1 just for that prefix check, and parses it as a MimeMessage. The test mail is found through the sender address, and its subject must be "Testmail". I move the invoice date to 31.3.2024 so the attachment name contains "März".

The test should then pin down what was broken. The From address equals the unique sender. The decoded subject is exactly "Rechnung für Erna Mailversand". The first body part is "Frau Mailversand,\r\nanbei Ihre Rechnung. Grüße". The decoded filename of the second part is "Erna_Mailversand_März 2024.pdf". That part's content starts with "%PDF", which shows the base64 attachment decodes to the start of a PDF.